The download task creates an HTTP client for each request and never closes it, so every download leaves a client and its connections behind. The web test and upload tasks leak in the same way. Each client should be released once its request finishes, whether it succeeded or failed.

In FileDownloadTask the CloseableHttpClient from WebClientUtil.getCustomSettingsClient(appConfig) is a local declared inside the try block. The finally block only consumes and closes httpResponse, so the client itself is never closed. I'll hoist the client declaration next to httpRequest and httpResponse, initialised to null. Then finally can close it after the response. The null check covers the case where building the request or the client throws before assignment. I don't wrap the client in try-with-resources, because finally already follows this null-check-and-close pattern for the response.

WebTestTask has the same leak and gets the same fix. While I'm there, I'll guard against a null entity on bodiless answers such as 204. FileUploadTask also needs its client closed in finally. A test should hit a local server returning 204 and check that the WebTestTask response code is 204.